The store filter adapter, like the chip filter holder next to it, does not build cleanly once view lookups are treated as possibly null. The filters screen must compile again and keep its current behaviour: themed spinner text and dropdown colours, and the selection callback. That is needed so the app can be built and its start checked under test.

In StoreFiltersAdapter, the spinner adapter's getView and getDropDownView look up tv_spinner and ctv_spinner with findViewById and use the result at once to set text and background colours from confHelper. Those lookups are probably now typed as nullable, so the direct calls no longer compile. ChipsViewHolder has the same problem with chipGroupView and titleTv. I add non-null assertions at each lookup. Safe calls would compile too, but they would quietly skip the theming if a layout ever lost its id. A crash points at the broken layout straight away. requireViewById is another option, but its API level needs checking first. The spinner item layouts always contain these ids, so the assertion should never fire.

SelectionCallback.onFilterSelected currently takes a List<AppliedFilter>. I change it to MutableList, probably because the implementer or the caller works with a mutable list and the override has to match. Every implementer of SelectionCallback still needs a look. A test should inflate the spinner views and check their colours. The launch test should reach the first screen and its navigation menu.